The bottom navigation bar measures the wrong dimension. It records its width, but the tab bar and the animated tab icon need the bar's height, so the overlay drawn above the tabs lands in the wrong place. The bar also cannot be called like an ordinary composable. It should report its height and be callable with no arguments.

Today `BottomNavigationBar` extends `Lambda<Unit>(2)` and `Function2<Composer?, Int, Unit>`, and overrides `invoke(composer, changed)` while also carrying `@Composable`. The Compose compiler already threads the composer and change flags itself, so passing them by hand is odd and makes callers pass them too. I'm turning it into a plain class with a `@Composable operator fun invoke()`. `OffsetOverlay` gets the same treatment, so both are called the same way. Any call site that still passes a composer and a changed int needs updating.

The sizing bug is in the `onGloballyPositioned` callback. It stores `coordinates.size.width` into `toolbarWidthPx`. `AnimatedIcon` now computes its centre's y as the value it is given minus the icon's root-relative centre, counting up from the bottom of the bar. That only works if the value is the bar's height, so I store `size.height` and fix the comment. The state still starts at 0 until the first layout pass, so the tab bar sees a height of 0 on its first composition. The variable name still says width, which is probably worth a rename later.

A test should check two things: the stored value equals the bar's measured height, and the reported icon y equals that height minus the icon's centre.